The sticky task notifications no longer build against the reorganized shared base library. Its thread, view and notification helpers have moved or been renamed, the notification table is reached differently, notification records now expose getters instead of fields, and the task editor's notification entry point has changed. The notifications also need to keep working on newer Android releases, which require every pending intent to state whether it is mutable. On old devices, the custom layout's text size is applied to the wrong view. Posting, re-posting and closing sticky notifications should all behave as before.

Right now TaskNotifier imports UiThread from the base thread package and ViewHelper from the util package. It reaches the notification table through NotificationTable.getSharedInstance(), reads public fields such as dto.id, dto.title and dto.notiConfig, and builds notifications with NotificationHelper.Builder. Those names have moved in the base library and in the sibling classes, so this file is now the thing blocking the build. Most of the work is bringing each call site up to the current API, keeping behaviour the same.

The view lookups in showConfigDialog and in the positive-button handler become ViewUtils.findView calls from the common package. The one ViewHelper.setEnabled call only toggles the auto-cancel checkbox, so I'll call setEnabled(taskNode != null) on the CheckBox directly instead of looking for another helper. Table access goes through NotificationTable.TableTag.getInstance(), which the new NotificationTableTest and ReceiversTest already use, for upsert, insert and getAll. ProjectTable comes from ServiceLocator.getOrCreate, matching how the other updated classes get their tables. TaskWriteActivity.createIntent is now newFromNotificationIntent. I still need to check that it takes the same projectId, taskId, notification id and row id arguments in that order, because auto-cancel depends on those last two being 0 when autoCancel is off.

The DTO reads switch to getters: getId, getProjectId, getTaskId, getNotiConfig, getTextColor and getTitle. The id arithmetic stays as it is, with the notification at id + 1000000, cancel at id + 2000000 and the activity at id + 3000000. ReceiversTest looks up the reposted sticky notification at (int) dto.getId() + 1000000, so that offset has to stay put.

Two behaviour points come along with this. First, none of the three PendingIntents declares mutability: the cancel broadcast on the custom view, the content activity intent and the non-custom close action. Newer platforms reject that. Nothing fills these intents in later, since every extra is set when the intent is created, so OR-ing in FLAG_IMMUTABLE next to the existing FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT is correct and doesn't change what each intent carries. I'd rather not make them mutable just to be permissive. On platforms older than the flag, it should probably just be ignored, but it's worth a quick check against minSdk. Second, the pre-Jelly-Bean branch calls setFloat on R.id.textView, while every other text call in the layout uses R.id.noti_name. That looks like a leftover id, and on those devices the text size would either not apply or fail on a view that doesn't exist in noti_item or noti_item_center_align. It should target noti_name, like the setTextViewTextSize branch does.

Edge cases to watch: a free-text note has taskId 0, so contentIntent stays null and no project lookup happens. The test confirms insert gives getTaskId() == 0. A missing project still gives a null subtext. The textColor fallback to DKGRAY when the stored value is 0 should stay the same, and the getter is simply read twice.

For tests, the table test should pin that upsert on the same task keeps the row id, updates the title and stores the config JSON, and that deleteById removes the row from getAll. The receiver tests should show that boot and app update repost each stored sticky notification under the expected notification id, and that the Close action cancels it. I'd also like an assertion that the posted content and cancel intents are immutable, though that may depend on what the Robolectric shadows expose.